The Room migration classes are written against an unclear type, `H2.a_2`, and run their SQL through a method called `m`. Nobody can tell from the code what that type is or what `m` does, so the migrations are hard to read and review. The migrations, starting with the 49-to-50 one that rebuilds `comments` and `actions`, should be written directly against the standard SQLite database interface and its SQL-executing method. This makes the schema steps readable and easier to maintain. Their SQL and behaviour must stay exactly the same.

Right now `MigrationFrom49To50.migrate` takes a parameter typed `a_2`, imported from `H2`, and every statement goes through `database.m(...)`. The calls drop and recreate `comments` and its user-id index. They then drop and recreate `actions`, which loses `actions_comment_id` and gains `actions_destination_hash` as TEXT NOT NULL, along with its thread-id and user-id indices. The SQL is fine. The problem is that the type and method names say nothing, so a reader has to guess that `m` executes a statement.

I'm going to type the parameter as `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL` wherever `m` is used today. I considered keeping `a_2` and adding a readable alias, but that keeps the unclear name in the signature. The sibling migrations (26→27, 27→28, 47→48, 48→49, 50→51, 51→52, 53→54) need the same edit, so all of them should move together. The 26→27 and 27→28 classes use the fully qualified `H2.a_2` and need a new import rather than a replaced one. In 27→28 the helper call becomes `HashUtil.executeAll`, so that helper's signature has to accept `SupportSQLiteDatabase`; I still need to check that. `PepperMigration` also has to declare `migrate(SupportSQLiteDatabase)`, or none of these overrides will compile.

No SQL string changes. Statement order stays drop, create, then the index creation, which matters because dropping a table removes its indices. A test should run the 49→50 migration on a version-49 database and then validate against the version-50 schema. It should check that both tables and their three indices exist and that `actions_comment_id` is gone.